In CommunityShareImageActivity, the publish flow and the publish-button count check store values in single-use locals that add noise and nothing else. The device-name lookup fed to doArticlePublic does this in three branches, and the parsed count does it once. Tidy these spots so they read more directly, with no change in behaviour.

In the publish path there are three branches: the device-name request succeeding, the request failing, and the path with no request at all. Each one computes a device name with Utils.getUpToServerDeviceName, keeps it in a local `device`, and passes it straight to doArticlePublic. In the success branch Utils.initSaveDeviceName still runs first, so inlining the lookup keeps the order of those calls. Further down, the count check parses countStr into `parseInt`, compares it with zero once, and never uses it again. None of these locals is reused, so I can inline each one without changing what gets evaluated or in what order.

I am not pulling the three doArticlePublic calls into a shared helper. The branches call different overloads of getUpToServerDeviceName, one taking the bean list and one not, so a helper would not save much. The comment says countStr must be an integer string, and that still holds. Integer.parseInt throws exactly as before, and zero still disables tv_right and sets the grey background. Since behaviour is meant to be identical, a manual check that publishing and the button state work as before is enough.